Several helpers in the game screen class still carry meaningless or misleading local and parameter names. Examples are numbered loop counters like i2 through i14, and cn/cc in the row builder. The image fader takes a parameter called "checkbox" with strip bounds ph/ch. One argument is misspelled "brightency", and the blend helper uses j/c3. Anyone reading or changing these routines has to decode each name first, and the wrong names actively mislead. I want these helpers renamed so each variable says what it holds. Behaviour, signatures' types and call sites must stay exactly the same.

The helpers here work, but their names obscure what they do. buildImages computes a fade amount and a colour, held in cn and cc, for each row width. It passes them to fillRow, which calls the same pair backColor and backShadow. The second is really the weight handed to blendColor as n, not a shadow. Inside fillRow, row_x is not a position at all. It is the fixed-point step 44544 / row_width that advances rowNum. blendColor uses j for the channel mask that walks 0xFF0000, 0xFF00, 0xFF and c3 for the accumulating opaque result.

fadeToGray and tintImage are general image filters, yet their Image parameter is named checkbox. They walk the image in horizontal strips bounded by ph and ch, with bufferSize actually meaning rows per strip. The brightness argument is spelled brightency, and tintImage's factors are rR, rG, rB. moveCamera and setClipRect take i, i2, i3, i4 where x, y, width and height are meant. toDisplaySpeed's argument j is a speed. The release routine uses a fresh counter name for every loop, i2 through i14, plus i6 and i8 for inner loops.

I'll rename rather than restructure. I could fold the two strip-walking filters into one shared routine, since they differ only in the per-pixel formula. That would change control flow in code that already has subtle edge cases. The point is readability, so every rename stays local to its method: parameters, locals and loop counters only. Since only private static methods and locals change, call sites stay as they are. Parameter names are not part of a Java call's signature, so nothing outside these methods needs editing. I'll still grep to confirm no field shares a new name and gets shadowed. pixelBuffer, cameraShift and cameraShiftY are fields, and x, y, mask, result, step, stripTop and stripBottom must not collide with any of them. Each release loop declares its own i, and nested loops use j, so there are no overlapping scopes.

The comments need to follow the names. In blendColor the comment mentioning "the mask j" becomes "the mask". fadeToGray's comments refer to (ch - ph) and brightency. toDisplaySpeed's worked example talks about j = 40960. All of these get the new names so the arithmetic examples still read correctly. The exception variable in the level loader, e_4, simply becomes e.

Existing quirks stay untouched, and I won't pretend this fixes them. buildImages can still divide by zero when end equals to, or start equals from. fadeToGray never advances if pixelBuffer is shorter than one row. Factors above 4096 can still spill into a neighbouring channel. The comments documenting these stay, reworded only where a name changed.

Because this is pure renaming, a test should show identical output before and after. blendColor should return c2 for n ≤ 0 and c1 for n ≥ 256, and give an opaque per-channel blend in between. toDisplaySpeed of 40960 should give 36 in metric and 22 otherwise. fadeToGray at 2048 should turn a uniform gray of 200 into 100 on all channels. A tinted or grayed image taller than one strip should match pixel for pixel, which pins the strip-boundary arithmetic carried through stripTop and stripBottom.